The vehicle edit screen has three rough edges that also turn up on the registration and personal-information screens. The permission explanation popup stays on screen after the user answers the system permission dialog. When a picked or captured photo cannot be processed, nothing tells the user, and the upload just never happens. If the vehicle record loads before the dictionary, the usage type, source and vehicle type labels stay wrong until the screen is reopened. The popup should close once the user answers, a failed photo should show a short error, and the labels should be correct whichever data arrives first.

In EditVehicleInformationActivity, onRequestPermissionsResult calls super and then branches on the request code. It never touches permissionTipPopup, which is probably shown just before the permission request. So after the user answers, the tip stays on screen over the result. The photo path decodes the image and calls viewModel.upload inside a try block. The catch only prints the stack trace, so a failure is silent. The modelMutableLiveData observer fills tvCLSYLX, tvCLLY and tvCLLX by passing dictionaryModelMutableLiveData.getValue() to DataUtils.getDictionaryData. If the dictionary has not loaded yet, that value is null, and nothing sets these labels again afterwards. This is a plain race between two requests.

For the popup, I dismiss it at the top of onRequestPermissionsResult, guarded by isShowing(), so it closes whatever the request code and whatever the result. For the failed photo, I call CyyIconToast.show("图片处理失败", 0, 2) in the catch. The sibling activities pass Toast.LENGTH_SHORT instead. That constant is 0, so the literal gives the same behaviour. For the labels, I could chain the requests so the record waits for the dictionary, or fetch the dictionary inside the model observer. Both would mean touching the view model. Instead I add a second observer on dictionaryModelMutableLiveData that reads modelMutableLiveData.getValue() and refills the three labels. Whichever value arrives second, its observer sees the other one already set. If the record is still null, the dictionary observer returns early and the model observer handles the labels later. I also update the comment above the model observer, which currently says null is passed to the lookup.

One case: the dictionary observer rewrites the labels from the stored codes. If a picker updates the label and the model's code, then any later dictionary emission gives the same text. If the picker only changes the label, a later dictionary emission could overwrite the user's choice. That needs a check against the picker code. The same three fixes belong in RegisterActivity and EditInformationActivity. RegisterActivity also needs a warehouse-list observer. EditInformationActivity's warehouse picker dereferences applyReqMutableLiveData.getValue() without a null check, so it needs one.

Tests should pin down four things. The vehicle labels show dictionary text when the record loads before the dictionary, and also in the usual order. The tip popup is gone after a permission result, whether granted or denied. A forced decode failure shows the toast. On EditInformationActivity, choosing a warehouse before the profile has loaded does not crash.